This playlist manager no longer lines up with the shared playlist classes and AudioService. It still uses older names for loading and saving a playlist file, for reading the playlist's title, for adding tracks to the expander, and for telling AudioService that a playlist was loaded or expanded. The sibling playlist managers are being brought onto one common vocabulary, and this one should follow so the project builds and every manager talks to these classes the same way. Loading, staleness, saving, expansion and broadcasts should behave exactly as they do now.

Today the load path calls loader.open, and then checks isCancelled and hasFailed. Unless the playlist is too old for maxAge, it reads it with readPlaylist, sets FRESH and calls AudioService.playlistLoaded. The save path calls loader.write before setting SAVED and broadcasting the filename. Expansion builds a PlaylistExpander from playlist.id and playlist.title, copies imageUrl, description and link, and chains addTracks(...).build(). On success it calls AudioService.playlistExpanded with the unexpanded playlist. The other managers are converging on load, save, readPlaylist, hasFailed, name, expand(...).build(), onPlaylistLoaded and onPlaylistExpanded. This file already uses readPlaylist and hasFailed, so the remaining old names are the ones that break.

I could add aliases in the shared classes instead of touching each caller. But the managers already drift apart (open versus load, several names for reading the playlist), and aliases would keep that drift alive. So I rename the call sites here and leave the logic alone. The cancelled/failed guard stays, and so do the max-age rule where zero or less means never stale, the FileNotFoundException handling, and the status transitions. AudioService still receives the unexpanded playlist after expansion, as it does now.

One thing to confirm is that expand returns something that still offers build(), so the chain holds. I also need to check that the name field carries what title used to. The redundant null check right after constructing the expander is harmless, and I leave it. A test should load a fresh saved file and confirm FRESH plus the AudioService load notification. It should load an old file with a positive max age and expect no playlist. It should save and confirm SAVED and the broadcast. It should expand and confirm the expander got the playlist's id and name and that EXPANDED is set.